Several problems on the TV main screen need fixing. When a typed channel number is rejected, the digits stay pending. The rejection can come from an unavailable programme or from a number outside the antenna or cable range. The next digit is then appended to the old number instead of starting a new one. HOME is meant to switch to the media source, but it lands on front HDMI. A pending source-switch timer can outlive the activity. Restarting a source switch also fails to cancel the previous switch task. Users should be able to retype a channel cleanly, and HOME should reach media.

The digit-entry handler builds `changeChannelNum` and `changeChannelNumStr` as keys arrive. There are three early exits: when `checkChannelAviliable` fails, when an antenna number is above `ANTENNA_MAX_CHANNEL_NUM` or at most 1, and when a cable number is above `CABLE_MAX_CHANNEL_NUM` or at most 0. Each one returns without clearing that state, so a bad entry is kept. I'll reset both fields to 0 and "" right before each of those returns. Clearing at the top of the handler instead would also wipe valid input, so I'm not doing that. The test should enter a number that isn't available, check that the channel stays put with no toast, then press 3 and expect channel 3, not a longer number built on the old digits.

On HOME the code deselects the current source and calls `selectSource(13, 0)`. The tests expect `Constant.SOURCE_MEDIA` afterwards, and today they get `SOURCE_FRONT_HDMI`, so 13 is probably front HDMI's id and media is probably 16. I'll pass 16. I keep the literal because the surrounding code already uses raw ids there, but the constant's value still needs a check. The tests must cover both the return-home dialog's OK button and a HOME press made after re-selecting ATV, and both should end on media.

In `startChangeSource`, the code cancels `switchSourceTimer` but then cancels and nulls `timerTask`, which is a different field. The `sourceTimerTask` it is about to replace is never cancelled. I'll point both of those calls at `sourceTimerTask`. `onDestroy` currently unregisters receivers but leaves `switchSourceTimer` running, so a delayed switch could fire after teardown. I'll cancel it there behind a null check. I should still look at whether `timerTask` is used anywhere else and properly cancelled.